On the modern almanac screen, every section row after the first shows its title bar, but the label in that bar is never set. For example, the second section does not read "神煞". Each row should show its own section label so users can tell the sections apart.

In the bind method of HuangLiModernAdapter, rows other than row 0 make view_line and tv_other_list_title_content visible. They set white backgrounds on the title and on the inner recyclerView_list, then build a fresh inner adapter. Nothing ever writes text into the title view. Because of that, the bar is visible but shows no section label, or possibly whatever text the layout defaults to. The labels already exist in the adapter's tabTxt array, indexed by position. So the fix is to set the title text from tabTxt[position] in the same place where the title is made visible, and to update the comment there to match. Doing it on every bind also covers recycled holders. Otherwise a reused holder could keep an earlier row's label.

One edge case is that tabTxt must have at least as many entries as getItemCount returns. That probably holds, but it still needs a look. A test should create and bind the holder at position 1 of the three-item adapter, then assert that its title reads "神煞".